Every Robolectric test class in the toolkit tests has to tear down shared process state by hand in an @After hook, and some tests also reset worker threads by hand. It is easy to forget, and a missed cleanup lets state leak between tests. The tests should instead run against a test application that gives each test a clean start without per-class cleanup code.

Right now ToolkitActivityTest and its sibling test classes each carry an @After method named endProcess that calls com.drarivik.toolkit.TestProcess.end(). Tests that need the browser also call TestProcess.startBrowser(), and the download tests call TestProcess.freshWorkerThreads() first. Every new test class has to copy this boilerplate, and the reset depends on each class remembering it. I want the lifecycle owned by the application under test, so I annotate each class with @Config(application = TestKApplication.class). That test application probably handles setup and teardown itself. Callers that need a running browser switch to com.drarivik.browser.RunningBrowser.start(), which also exposes .activity.

The same edit applies across ToolkitActivityTest, FileManagerTest, SettingsPagesTest, FeedbackViewTest, BookmarkHistoryViewTest, QuickSiteSelfDefineViewTest, DownloadActivityTest and DownloadFinishInBrowserTest. I still need to check whether anything else references TestProcess before I retire it. The open() helper here is shared through static imports, so its behavior must not change. The suite should show that tests stay isolated when run in any order, for example that download worker threads and PrefSettingsModel values from one test do not leak into the next.